Across the com.lanvaria app, views, layouts and preferences are configured with bare integers: visibility set to 4, 8 or 0, layout params built from -1 and -2, a RelativeLayout rule given as 3, and SharedPreferences opened with mode 0. A reader has to recall what each number means, and a typo silently yields a different but valid value. The code should state its intent with the named Android framework constants instead, so that it reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

In SortListViewTask the constructor opens the "sortlist" preferences with mode 0. The setup code builds RelativeLayout.LayoutParams from -1 and -2, adds rule 3 against R.id.sortButtonBar, and hides brandView with visibility 4. The result handler also hides loadingLayout with 4, both in the -1/1 branch before it falls back to the cached list and in the 0 branch after the adapter is set. These are the framework values for MODE_PRIVATE, MATCH_PARENT, WRAP_CONTENT, BELOW and INVISIBLE. I plan to swap each one for its named constant: Context.MODE_PRIVATE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, and View.INVISIBLE.

Because each constant equals the literal it replaces, the compiled behaviour does not change. That is the point: this is a readability cleanup and not a fix. I have to be careful with mappings that are easy to confuse. 4 is INVISIBLE and not GONE, which is 8, so brandView and loadingLayout still keep their layout space. Rule 3 is BELOW, and getting that wrong would move the brand view. I considered FILL_PARENT, but MATCH_PARENT has the same value and is the current name. For Context.MODE_PRIVATE I need to import android.content.Context. View is probably imported already, since the class holds a View field and calls findViewById, but I should check that.

The same pattern appears in other classes. ProductInfoDetailHandler compares getVisibility() against 0, RefreshHotSearchListener and HotSearchHandler pass 8, and BrandSearchListener passes 0. Those become View.VISIBLE, View.GONE and View.INVISIBLE as fits, with android.view.View imports added where they are missing. I should search the rest of the project for remaining literal setVisibility calls and layout params. There is nothing new to test. Existing behaviour should hold: the views stay hidden but keep their space, and the brand view still sits below the button bar.